Tests that put songs or videos into the device's media library do not work under the test runner. The helper that adds an item asks the library to create the file and report its location, but nothing in the test environment answers for the media library, so the item never shows up and the screens that list media have nothing to read. Tests such as the new song-chooser ones need the media library to act like a real one: it should list what a test added, keep audio and video apart, and return an empty list when nothing was added.

Today addToLibrary in AppTestSupport sets DISPLAY_NAME and RELATIVE_PATH on the values, inserts them through the application's ContentResolver, and then queries the returned Uri for the DATA column. It expects the library to have chosen a file path, and it creates that file's parent folder. This relies on something behind the "media" authority that takes the insert, makes up a DATA path from RELATIVE_PATH and returns a row Uri that can be queried. Under Robolectric nothing is registered for that authority by default. So the insert probably gives back null, the later query has nothing to read, and the app's own queries of the media collections never see the test's items.

The fix is for the test host to supply the media library itself. I will write a small ContentProvider, MediaLibrary, nested in AppTestSupport, and register it for "media" with ShadowContentResolver.registerProviderInternal in setUpHost. Registering it in the @Before method gives each test a fresh, empty library, which the "no songs" case depends on. Storing rows in a map from collection Uri to a list of ContentValues keeps audio and video apart without reading Uri paths. insert adds to the list and returns the collection Uri. query builds a MatrixCursor over the requested projection and fills each cell with item.get(column), so a column the test never set comes back as null, not an error.

I could have made the provider imitate MediaStore by turning RELATIVE_PATH into a DATA path. I choose to let the test pick the path instead. addToLibrary now builds the file under getExternalFilesDir(null) plus folder plus name, creates the parent directories, stores that path as DATA, and returns it. The helper then needs no second query, and the file sits in a folder the host is sure to own. RELATIVE_PATH is no longer set, so the app must read DATA and not RELATIVE_PATH. I still need to check how the app builds its lists.

There are limits to accept. query ignores selection, selection args and sort order. An app query that filters by duration or MIME type, or that depends on sort order, will see every row in insert order. Rows are found only by the exact Uri they were inserted under, so the app has to query the same collection Uri the tests insert into, probably the EXTERNAL_CONTENT_URI of each type. A null projection would break building the MatrixCursor, so the app's queries must name their columns. getOrDefault handles an empty collection, giving an empty cursor instead of a null. delete and update do nothing and return 0, which is fine as long as no flow under test depends on them.

No other production code has to change. The helpers that add songs and videos, probably song() and video(), go through addToLibrary and keep their signatures. They just get back a path that now lives under the app's external files folder. The import of ContentResolver is replaced by ContentProvider, MatrixCursor, ShadowContentResolver and the collection types.

The tests that should pin this down are in ChooseMusicFragmentTest. listsAndSearchesTheSongs adds two songs and expects two rows, then expects a search for "nIG" to leave only "Night". saysWhenThereAreNoSongs expects tv_no_audio to be visible when nothing was added. Together they check that inserts are visible, that a collection with nothing in it comes back empty, and that the per-test reset in setUpHost holds.